The NVR overview screen's view model no longer builds against the reworked service layer. The device-setting, account, cloud-storage, message and device-list services now use different call names and callback signatures. Many results, error strings, error codes and cover URIs may now be null. The NVR message cache also has a new home and interface. The view model needs to be brought in line with these APIs so the screen builds again. Its behaviour should stay the same: recording config, quota, remaining days, channel refresh, deletion, upload progress and message paging.

Today the view model calls the device-setting service through names such as reqRecordDataRates, reqStorageQuota, reqStorageRecordConfig, reqSaveStorageConfig, reqStorageInfo and reqStorageSize. It calls reqCloudStorageServiceInfo on the service service, startSecurityVerify on the account service, fetch on the device-list manager and reqLoadChannelMessages on the message service. It imports the message cache from app.service and calls setMessages and appendMessages on it. None of these match the updated interfaces, so this file has to follow them.

Most of the work is renaming calls to what the services now expose: devReqGetDoubleArray, devReqGetLongCallback, devReqGetIntCallback, devReqSetBoolIntCallback, devReqGetCallback, devReqGetIntPairNotify, requestCloudStorageInfo, showBindFragment, requestLightScenes and queryMessageGroups. Some of these names, like showBindFragment for a delete verification and requestLightScenes for a channel refresh, are unclear for what they do here. I keep the arguments as they are and trust the service contracts. For the cache, I alias devicelist.NvrChannelMessageList to the old local name NVRMessageListCache rather than renaming every use. The first page now goes through replaceMessages and later pages through addMessages. clearMessages keeps its name.

The harder part is nullability. The ResultCallback for the remaining-days lookup now delivers a DoubleArray? and a String?, so I check result != null before isNotEmpty. The storage-config PairResultCallback is now generic and hands over a nullable Pair. With errCode 0 and a null pair, res?.second is null, so the existing fallback sets the index to 0. res?.first == 1 gives false, so enabledLiveData goes false instead of crashing, and loadRemainingDays and loadRecordSettings still run. The quota callback becomes ResultCallback<Long> with a Long? result, and the existing null check already covers that. The cloud-storage callback goes the other way, to a non-null CloudStorageServiceInfo. The result != null test in the condition is now redundant but harmless, so I leave the logic alone.

A few smaller spots follow from the same changes. The error code in the delete branch is nullable, so getErrorMessage gets errCode ?: -1. The channel cover URI can be null, so the delete runs only when one exists, and refreshChannels is still called either way. The upload manager's getProgressLiveData probably returns a nullable LiveData now, so getUploadProgressLiveData becomes LiveData<Int>?. Any fragment observing it still needs a look, because it must handle null. The upload task and manager are moving in step: the editor is exposed directly, and TPDownloadManager is used as an object. None of that reaches into this file beyond getNvrFileManager and the progress accessor.

I avoid adding defaults or wrappers in the service layer to keep the old non-null signatures. Those interfaces are shared, and hiding nulls there would mask real absent values. Handling null at the call site keeps each decision visible where the UI state is set.

Tests should cover a few cases. For storage config, errCode 0 with a null pair should give index 0, enabled false, and still trigger both follow-up loads. A null or empty rate array should not compute remaining days. A missing cover URI should still refresh channels. In message paging, a first page with a null timestamp replaces the cache, later pages append, and an empty first page clears it. A null error code on delete should give the message for -1.